The observer behind the find-participants screen no longer lines up with the classes it talks to. It reads fields on the fragment, the view model and the pagination model directly. It calls navigation and adapter helpers by unclear or synthetic names. It builds its placeholder race through a defaults-mask constructor form, and it uses a non-standard time package. Those classes now expose ordinary accessors and plain methods. The observer should use that public surface and keep every behavior the screen has today, so it builds against the current APIs and stays readable.

Today the observer dispatches on a case index. For the back case it calls `getNavController().k()`. The list and scroll cases read `findParticipantsFragment.dataBinding` directly. The races case reads `selectedRaceId` and builds a placeholder `Race` with id -1 using a trailing mask argument of 1536 and a `RaceStats` made of six nulls plus a mask of 63. It then writes the effective selection into `raceSelection`. The participants case walks `pagination.links` and `links.next` as fields and calls `ParticipantsAdapter.setParticipants$default` with a mask of 4. The profile case launches a `GetRacesContinuation` object. `ZonedDateTime` comes from `j$.time`, a package name whose purpose is unclear here.

The classes involved now expose getters and plain methods instead of fields and mask-style helpers. The companion observer for the search screen and the edit-profile and change-password bindings are moving the same way, to `getBinding()`, `getLinks()`/`getNext()`, `popBackStack()` and view model getters. So this observer has to move with them or it stops matching its dependencies. I keep the case structure and control flow exactly as they are and change only how each member is reached. A larger restructure would risk changing behavior on a screen whose edge cases are subtle.

Most of the mapping is direct. `k()` becomes `popBackStack()`. The binding comes from `getBinding()`. The adapter call loses its mask and passes `participants`, `next != null` and `null` explicitly. Profile changes launch a lambda that calls `GetRacesContinuationKt.getRaces(viewModel, continuation)`, still in the view model's scope so cancellation follows the view model, not the view. The time import becomes `java.time`. The placeholder race gets `new RaceStats()` in place of the all-defaults mask. For the two trailing `Race` parameters that the mask defaulted, I pass `EmptyList.INSTANCE` and `null`. I still need to confirm these really are the defaults, or the placeholder would quietly differ.

The selection is the part I trust least. Reading now goes through `getDebouncedRaceId()` and writing goes to `raceIdQuery`. I believe these are the current names for the same state, but the debounced read could lag behind the last write. I need to check in the view model that the value read here is the one the races list should highlight. The -1 fallback has to keep matching the placeholder id, so the placeholder starts out selected.

Several behaviors must survive unchanged. Any Boolean emission, including false, still pops the back stack. `Intrinsics.checkNotNull` on the binding still throws if an observer fires after the view is destroyed; swapping to the getter must not hide that. A missing layout manager still drops the scroll-to-top request. The diff against the adapter's current races still runs before the list is replaced. The selection is still written to the view model even when the adapter is null. Any null along pagination, links or next still means there are no further pages.

Tests should pin down four things. First, the races list starts with an entry of id -1, followed by the loaded races. Second, with no prior selection the view model receives -1 even without an adapter. Third, `hasNextPage` is true only when pagination, links and next are all present. Fourth, both true and false emissions pop the back stack. A check that the placeholder's stats and route are empty would also catch a wrong default in the new constructor call.